The view-callback interface for the daily push notification screen is named ViewCallbacks2, which says nothing about which screen it belongs to. It needs a descriptive name that ties it to the daily push screen. Every implementer and user should follow, so the code reads clearly and still compiles.

The interface that lists the screen's events (scrolling, closing, dismissal, retry and back) is called ViewCallbacks2. DailyPushFragment implements it. OnboardingNotificationPresenter keeps it as its view field and takes it in bindView. In ClickHandler2, the time-picker confirm branch holds the fragment's presenter as a PresenterContract<ViewCallbacks2>. The name is generic and numbered, so a reader can't tell which screen it serves. I'm renaming it to DailyPushScreenView because the only known implementer is the daily push fragment. A new wrapper type or alias would leave two names for the same thing.

This is a plain rename with no change in behaviour. In ClickHandler2, only the type argument on the local presenter2 variable changes. Every other reference also has to move over, including NotificationPresenterContract's bindView signature, which probably names the type too. I'll search the project for leftover ViewCallbacks2 mentions. The real check is that the project compiles and the existing presenter and fragment tests still pass.